The favourites tabs use case no longer matches the APIs it depends on. The favourites list item variants for the events and leagues tabs now have shorter names without the "Item" suffix. The match-events fetch on the event lists data source now takes its event selection under a different parameter name. Until this use case follows those renames the module does not compile, so it needs updating. The tabs themselves must behave exactly as before.

Today fetchFavouriteEvents watches the favourite event ids through flatMapLatest. A non-empty set is passed to eventListsDataSource.fetchMatchEvents as an EventSelection.EventIds under the named argument selection. The result is mapped into FavouritesListItem.EventsItem carrying the data size, or null when there is no data. fetchZalbeTia maps the favourite league ids to FavouritesListItem.LeaguesItem with the count, or null when the list is empty. Elsewhere in the project the sealed item types are being shortened to Events and Leagues. The data source parameter is now named fetchEventListQuery. The home providers are moving from SportsStore to the Store5 Store, with HomeModule factories renamed to provideEventListsStore and provideTopEventsStore. This file is one of the call sites left behind by that wave.

I keep the edit mechanical. I change the return types and constructor calls to Events and Leagues, and switch the named argument to fetchEventListQuery. The value stays EventSelection.EventIds(eventIds). I could drop the argument name and pass it positionally, but keeping it named reads better. A named argument also fails loudly if the signature moves again. I leave the flatMapLatest cancellation, the empty-id branch that still emits so combine keeps working, and the null-when-empty rules for both tabs alone.

Other users of EventsItem and LeaguesItem probably exist, such as the tabs UI, adapters and when branches. Those still need a look so the whole build agrees. Existing tests for this use case should pin down the unchanged behaviour. No events tab should appear for an empty id list or for empty data. The events tab should show the correct count otherwise. The leagues tab should give Leagues(n) for n ids and null for none.